The popup base class is renaming its animation hooks to a consistent on-create naming scheme for show and dismiss. PayMallPopup still overrides the old names, so its slide-in and slide-out animations would stop being picked up or fail to compile. It must override the renamed hooks and keep its current animations.

PayMallPopup extends BaseBusinessPopup and overrides three animation hooks. createShowAnimator returns buildShowAnimator(). createEnterAnimation returns a 250 ms vertical translate from 0f to 1f. createExitAnimation returns a 250 ms vertical translate from 1f to 0f and attaches an AnimationListener. The base popup hierarchy is probably moving to onCreateShowAnimator, onCreateShowAnimation and onCreateDismissAnimation. With @Override on the old names, this class would fail to compile once those names are gone. I could keep the old names as forwarding shims, but the base class is the one that decides which hooks exist. The cleaner route is to rename the overrides in place and leave their bodies unchanged.

PayOrderPopup has the same pair of enter and exit overrides and needs the identical rename. Any other subclasses of the popup base probably do too, and I still need to check them. The exit animation's listener stays attached as it is. A test should confirm that showing and dismissing PayMallPopup still runs the translate animations and that the exit listener callbacks still fire.